Cloning a SWIFT field option definition currently makes the copy share its list of parsing formats with the original, so editing the format or specification of one silently changes how the other parses. Copying via assign can also build the parsing formats before the specification has been taken over. Each definition should have its own formats, always matching its current format and specification.

Right now clone() is a plain super.clone(), and its own comment admits that the clone shares the swiftParsingFormatList Vector and its entries with the original. Any later change to format or specification that rebuilds or mutates that list on one object therefore leaks into the other. In assign(), setFormat(copyFrom.format) runs before specification is copied. If setFormat rebuilds the parsing formats, which is probably the case, it does so against the old, stale specification. I fix that by copying specification before calling setFormat.

For clone, I only give the copy a fresh, empty Vector rather than deep-copying each SwiftParsingFormat. The list can be derived from format and specification, so it can be rebuilt lazily. For that to work, the places that read or refresh the list must make sure it is populated. I have getFieldNames() call initCompatability() first, and setSpecification call it before updateSwiftParsingFormatList(). I still need to check that initCompatability really fills an empty list and that no other reader of swiftParsingFormatList skips it. A test should clone a definition, change the clone's format or specification, and check that the original's field names stay the same. It should also check that a fresh clone reports the same getFieldNames() as its source, and that assign() yields formats that match the copied specification.